Our data-binding classes, such as the curation project card, wire their click handling to a hand-written `listener.ClickListener` helper. That helper sits outside the project's own callback scheme for click sources, and some other bindings already use a different `listeners.ClickListener`. I want every binding to route clicks through the one shared callback mechanism. Clicks must keep behaving exactly as they do now, each binding dispatching on its source id.

Right now `CurationProjectCardBinding` implements `ClickListener.ClickHandler` from the `listener` package. It builds two `ClickListener` instances with source ids 1 for the icon and 2 for the tooltip, and it handles both in `onClickCallback(int sourceId, View)`. Both sources call clickTooltip on the current card, and nothing happens when the card or its tooltip impl is null. The trouble is the split. Bindings like `SearchTagBinding2` and `KeywordSettingBinding` use this `listener` helper, and the trace-click bindings also use `listener.TraceClickCallback`. Others such as `PinchZoomBinding2` use `listeners.ClickListener` with an `onClick` method. I move all of them to `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface, plus the matching `TraceClickListener`, so there is a single mechanism.

For this file I drop the `listener.ClickListener` import. I implement `OnClickListener.Listener` instead and construct the two listeners with the same source ids. I rename the handler to `_internalCallbackOnClick` and keep its body unchanged. Keeping the ids is harmless, because the handler calls clickTooltip for both of them. A test should tap the icon and then the tooltip text and check that clickTooltip fires once for each tap. It should also check that a null card or a null tooltip impl causes nothing.